The Parcelable creators for the fitness request classes call the parcel helper methods by vague names. Examples are beginHeader(parcel, 20293), finishHeader, writeBinder/readBinder, readHeader and skipUnknown. The names do not say that one call opens an object header and another validates it, or that binders are written as strong binders. The magic number 20293 appears with no explanation. Anyone reading or extending these creators has to guess what each call means. The wire format must stay exactly as it is today, and only the meaning should become clearer in these creators, including UnclaimBleDeviceRequestCreator.

Right now UnclaimBleDeviceRequestCreator.write opens its payload with beginHeader(parcel, 20293). It writes the device address as id 2 and the callback binder as id 3 through writeBinder, where a null callback becomes a null binder. It writes the version code as id 1000 and then closes with finishHeader. createFromParcel calls readHeader to get the end position and loops over field headers, switching on 0xFFFF & readHeader. Ids 2, 3 and 1000 are read, and anything else, including the unused id 1, goes to skipUnknown. The behaviour is fine. The trouble is that the names hide what happens: readHeader on the reader validates the object header, and the bare 20293 is the object-header marker.

I'm renaming the calls rather than adding comments. The same call pattern repeats across every request creator: DataInsertRequestCreator, DailyTotalRequestCreator, DataDeleteRequestCreator, UnsubscribeRequestCreator and more. Fixing the names once reads better than annotating each site. The new names are beginObjectHeader/finishObjectHeader, writeStrongBinder/readStrongBinder, validateObjectHeader and skipUnknownField. The literal 20293 becomes a named constant, ParcelWriter.OBJECT_HEADER. This only holds up if the renamed helpers behave exactly like the old ones and the constant keeps the value 20293. I still need to check the helper classes to confirm that, and to confirm that no other callers keep using the old names.

Field ids, field order, the null-binder handling and the skip of id 1 all stay as they are. A good test writes an UnclaimBleDeviceRequest with and without a callback, reads it back, and checks that the address, binder and version code survive. A second test feeds in a parcel with an extra unknown id and checks that it is skipped. A byte-level comparison against a parcel built with the old calls would pin down that the header marker has not changed.